The bean classes map JSON fields with annotations from `com.google.gson.a`, using `@c(a = "...")` and a bare `@a`. These are hard to read and depend on Gson's internal layout. The models should use Gson's public annotation API, and each class should map the same JSON keys to the same fields as before.

NotificationBean imports `com.google.gson.a.c` and tags every field with `@c(a = "...")`. That covers `unread_cnt` and `detail` on the outer class, and `noty_id`, `title`, `userid` and `date` on the inner NotificationListData. Nobody can tell from `c` and `a` what these do. Sibling beans such as TollBean and TollListBean also carry a bare `@a`. Gson's public names for these roles are `@SerializedName` for the key and `@Expose` for the marker. I'm switching to those and keeping every JSON key string exactly as it is, so deserialization does not change.

This has to be done across the whole bean package, not just this file. Any class left on the old import would probably stop compiling once the Gson dependency is resolved normally. Where `@a` appears I'm turning it into `@Expose` and keeping it, rather than dropping it, in case some Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. That use still needs a check. A good test parses a sample notification payload and asserts that `unreadCount` and each `NotificationListData` field are filled in.